The IP binding and Midtrans key screen does not build cleanly. Its blank-text checks (the empty-search message, the hint under the key field, and whether the save button is enabled) call a "null or blank" string helper that the class has no working reference to. Other screens use a mix of small home-grown text helpers for the same kind of check. I want this screen's checks to rely on the standard Kotlin string functions, consistent with the other screens being cleaned up, while behaving exactly as they do now. A whitespace-only query or notice still counts as empty.

This screen makes three text decisions. When the IP binding list is empty, it shows "Belum ada IP Binding terdaftar di router ini." if the search query is blank. Otherwise it shows the "Tidak ada hasil untuk" message that quotes the query back. Further down, the hint under the key field appears only when `str4` (the notice) is null or blank. The save button is enabled only when `keysSaved` is false and `str4` has non-blank text. All three call `StringsKt.isNullOrBlank`, but the class does not import `kotlin.text.StringsKt`, so that reference does not resolve. The related screens have the same problem with helpers such as `TextChecks` and `StringHelpers`, and I am moving them all to the standard library's `StringsKt`.

I will import `kotlin.text.StringsKt` and, rather than depend on `isNullOrBlank`, write the null case out as `str4 == null || StringsKt.isBlank(str4)`. That keeps the null handling visible, because `str4` really can be null here. The save condition uses the negation of exactly the same expression as the hint condition. Keeping them identical matters, because the comments promise the hint and the disabled button always appear together.

The search query is different. I plan to call `isBlank` on it directly, because I believe `searchState` always holds a string backing a text field. I should confirm that, though. If it can ever be null, the standard `isBlank` probably fails its parameter check, and I would need the explicit null guard there too.

Tests should cover three cases. An empty or whitespace-only query gives the "Belum ada" message, while a query of "10.5" gives the quoted message. A null, empty or whitespace-only notice shows the hint and disables saving. A non-blank notice hides the hint and enables saving only while `keysSaved` is false.